The image download listener's success callback takes a first argument called a status code and tests it against a bare 3, but callers actually pass the request's preload mode. The name and the magic number hide what the branch means. Readers should see that a disk-only preload reports success with no data and skips decoding, with no change in behaviour.

Today `onServerRequestSuccess` in `DrawableResponseListener` takes `int statusCode` and returns early with null data whenever it equals 3. The real HTTP code is the second argument. `DownLoadRequest` passes its `preCache` field there, which defaults to a bare 1. So the first parameter is a load mode that has been mislabelled. I'll rename it to `preCache` and compare it against `ComConstant.ImageLoadType.IMAGE_DISK_INCLUDED`. In `DownLoadRequest` I'll set the default from `ComConstant.ImageLoadType.IMAGE_RAM_INCLUDED` and add the import. I need to confirm those constants hold 3 and 1, or the early-return branch changes meaning. While I'm there, the anonymous callbacks' `i`/`s` parameters in the request classes become `code`, `response` or `filePath`. Those renames are cosmetic.

The extra `resultCopy` local adds nothing. `result` is already a final parameter, so the posted Runnable can capture it directly. I'll drop the copy and keep `imageTypeCopy` and `drawableCopy`, which really are needed.

A test should pin two things. A disk-only preload posts success with null data and never decodes. Any other mode builds an `AdImage` whose byte array is non-null only for `IMAGE_GIF`.